In the account recharge and cash-out screen, and in the account book detail and encash result screens, several methods have names that say nothing true about their behaviour. One named as a session-timeout check only binds views. One named as a home-out check queries payment methods. One named as receiver registration submits a cash-out. One named as escaping special characters shows a bank logo. A password text watcher is known only by a numeric suffix. These names mislead anyone reading or changing the payment flow. Each should describe what it actually does, with no change in behaviour.

In AccountRechargeActivity, onCreate calls checkSessionTimeout, which only looks up nextButton, backImg and the other views. When mode is 0 it then calls isHomeOut. That method builds a parameter array starting with merId and posts request 34, which is the pay-method query. registerReceivers builds a nine-entry parameter array and posts the cash-out request. escapeSpecialChars picks a drawable by bankId, or hides bankImg for an unknown id. None of these names match the work done, so I rename them to initViews, queryPayMethod, acctCash and showBankLogo. The existing Javadoc on the logo method already describes it as showing the bank icon by number.

The password watcher class, AccountRechargeTextWatcher2, gets a role-based name: AccountRechargePasswordWatcher. Once six or more characters are entered, it dismisses the dialog, stores transPwd and calls the activity's cash-out method. That call must move to acctCash. Keeping the old names with wrappers would gain nothing, because nothing outside the package seems to rely on them. acctCash stays protected so the watcher, which is in the same package, can still reach it.

The same misleading names appear in AccountBookDetailActivity and AccountEncashResultActivity, and I fix them there for consistency. In the detail screen they become queryTransLog, showDetail and showPasswordDialog. In the encash result screen the method becomes initViews. Every call site must be updated, including the retry after request 18 and the bank-card item click. Call order stays the same. A test only needs to confirm the app compiles, that recharge still triggers request 34, and that entering a six-digit password still submits the cash-out.